The demo `main` explains each scenario with comments that begin with codes like "C5:", "L10:" and "M5:". These codes match numbered test names that are being renamed to descriptive ones, so the tags will no longer point to anything. The comments should describe each scenario in plain words, with no case codes.

`main` runs three scenarios, and each has a comment that opens with a short case tag. The first picks a card network: Visa and Cartes Bancaires are offered, Visa is filtered out, and MasterCard was chosen. The second fills an 8-character BIC field. The third answers the file chooser with two paths. The tags "C5", "L10" and "M5" refer to test names like `c5NetworkChosen`, `l10CompleteOnlyAtExactLength` and `m5FileChooserReply`. Those tests are getting descriptive names such as `networkChosen`, `completeOnlyAtExactLength` and `fileChooserReply`, so the tags become dangling references.

I could map each tag to its new test name, but that would couple the comments to test names again. I'll drop the prefixes and keep the sentences, which already say what each block does. Only comments change, so the code and its output stay the same. It's still worth checking the rest of the project for other places that cite these case codes.